Metric types are registered through a consumer with a vague name, `RegistrationConsumer.REGISTRAR`, that says nothing about what it registers. That consumer type is being renamed across the device code. MetricRegistry should keep registering every ServiceLoader-discovered MetricType at class load, under names that say clearly what each consumer does.

MetricRegistry's static block loads every MetricType through ServiceLoader. It hands each one to `RegistrationConsumer.REGISTRAR` via `forEachRemaining`, which fills the registry maps once, when the class loads. DeviceTypeRegistry uses the same consumer type under another generic constant, `MODULE_REGISTRAR`. So the one class holds several instances whose names say neither what they register nor where it goes. The consumer type is being renamed to RegistryConsumer, with purpose-named constants such as REGISTER_DEVICE_MODEL for device handlers. The reference here must move to the metric counterpart, REGISTER_METRIC_TYPE, or this file stops compiling.

I'm only swapping the import and the constant. The static-block iteration and the fallback lookup stay as they are. I still need to confirm that REGISTER_METRIC_TYPE keeps the old REGISTRAR behaviour. A test should check that each discovered MetricType ends up in both maps after class loading, and that an unknown type still falls back to the entry of type 0.